Gson's SerializedName is imported under made-up aliases, JsonField2 in some bean classes and JsonField in others. That makes the JSON mappings harder to read and search, and it confuses anyone who expects the standard annotation name. The beans should use SerializedName directly, with every JSON key mapping kept the same.

VideoUrlList imports com.google.gson.annotations.SerializedName as JsonField2 and marks each constructor property with @field:JsonField2. Those properties are type, url, bit_rate, file_size, first_2_seconds_file_size and first_15_seconds_file_size. Other beans do the same, and a few, such as Photo and ImageUrl, alias it as JsonField instead. The alias changes nothing at runtime, since it is the same Gson annotation. It is purely a readability and consistency problem: searching for SerializedName misses these fields, and two alias names for one thing is noise. I could settle on one alias everywhere, but plain SerializedName is what readers and tooling expect, so I'm dropping the aliases.

I need to keep each key string and each use-site target exactly as it is. VideoUrlList uses @field:, and so do HomeTabBean, PermanentNotificationV2 and OperationMessageV2. Other beans use plain annotations, and I'll leave that as it is so serialization stays the same. This has to be done in every file that imports an alias; a project-wide search for "as JsonField" should find what is left. A Gson round-trip test on VideoUrlList with snake_case keys would confirm that bitRate, fileSize, firstSecondSize and fifteenFileSize still map correctly.